The real-time (intraday) chart sometimes draws with the wrong vertical range. When one point's average price sets a new maximum, that same point's last price is never checked against the minimum. A dip that happens on such a point gets dropped, and the line can run below the chart's lower bound. Separately, the loop that back-fills missing fields from the previous point can crash when the previous slot in the data array is empty. The chart should always scale to include every price and never throw on gaps.

In RtBody the min/max scan runs in two places: once over the incoming time lines (tgMaxPrice/tgMinPrice) and once over retRtLineDataArray (retMaxPrice/retMinPrice). In both, the check that lowers the minimum is an else-if on the check that raises the maximum from the average price. So when a point's avgPx or maPrice beats the current max, its lastPx or price is never compared with the min. The max test uses the average and the min test uses the price, so they are separate quantities and there is no reason for them to exclude each other. I'll make the min test a plain, independent if in both places and keep the existing non-zero guard so empty prices still don't pull the minimum to zero.

The fill loop starts at index 10 and copies maPrice, price and volume from element i - 1 when the current value is zero. It already checks that retRtLineDataArray[i] is non-null but never checks i - 1. A null slot just before a populated one with a zero field therefore throws a NullPointerException. I'll add a non-null check on the previous element to each of the three copies. When that slot is null the zero simply stays. That is not ideal for drawing, but it beats crashing. The index-10 case that falls back to retYesterdayClose stays unchanged.

Tests should cover two things. A series where one point has both a new-high average and a new-low price should produce a minimum equal to that price. A data array with a null entry followed by an entry with zero fields should pass through without throwing and leave those fields at zero.